When a subject is picked from the sort menu on the new-course screen, the screen treats it as a change even if that subject is already selected. It resets the title, jumps back to the first course page and rebuilds the course query. Re-picking the current subject should leave the page alone. A different subject should still switch the title, page and query to that subject.

In the handler for the subject sort event, the code compares `subjectId` with `sortSubjectEvent.id`. These are different kinds of value. `subjectId` holds a subject code, such as 2 for math. The event id is a view id, such as R.id.math. The translation through `subjectViewIds` and `NumberParser.parseInt` only happens inside the branch. So the check almost never sees two equal values, and every selection resets `mTitleTv`, calls `mCourseListViewPager.setCurrentItem(0)` and rebuilds the menu ids. I want to translate the view id into a code first, into a local, and then compare code with code. I assign `subjectId` only when the code really differs. That keeps the branch body as it is.

One edge case still needs a look: a view id with no entry in `subjectViewIds`. It is unclear what `NumberParser.parseInt` returns for a missing value. If that default happens to equal the current `subjectId`, the change is quietly skipped. In `buildSortBundle` I also want to put the `isFirstClick` flag next to `ID` at the top. That should not change the bundle's contents, as long as nothing between those points changes `firstClick`, which I should confirm. A test should check two things. Picking the already-selected subject keeps the current pager item and title. Picking another subject sets the new code, updates the title and returns to page 0.